Sharing an image from the web page can crash the app. If the bridge call arrives when no activity is attached, or when the device gallery refuses to save the bitmap, the share flow fails instead of quietly doing nothing. It should simply skip sharing in those cases, so the page keeps working and the app stays up.

Right now the method loads the bitmap and passes either the activity's content resolver or null to MediaStore.Images.Media.insertImage. Then it hands the result straight to Uri.parse. Two things go wrong. With no activity, a null resolver goes into insertImage, and even if that returns, the following getActivity().runOnUiThread dereferences null. insertImage can also return null when the save fails, and Uri.parse on null would probably throw. On top of that, getActivity() is called several times from a bridge thread, so its value can change between calls.

I'll read getActivity() once into a local FragmentActivity and return early if it is null. I'll do the same when insertImage gives back a null path. The same local is used both for runOnUiThread and for building the BottomDialog, so the lambda can't see a null activity. The ShareDialogBinder setup stays as it is. Tests should cover a null activity and a null insert result, and check that neither throws and no dialog appears.